BaseObserver, the common subscriber base, extends a base type and calls a manager whose names (a.a.l.a_2, com.xinchao.rxtools.a.b.a_2, a(), b()) are unclear. It also needs its own start hook on top of the real lifecycle method. It should sit directly on RxJava's DisposableSubscriber and the project's RxManager, so callers such as BaseActivity.showKeyboard can use it like the other response observers. Subscription tracking and the view's clickable state must keep working.

Today the class overrides a(). That method calls super.a(), hands itself to manager.a(this) if a manager exists, and makes the view unclickable. It then calls a separate, empty, protected onStart() that subclasses may override. On finish it makes the view clickable again. It then either calls manager.b(this) or disposes itself when there is no manager, which is the case for AppUtils.debounceClick. Once the base is DisposableSubscriber, its own protected onStart() is the subscription hook, so a second onStart() hook would collide with it. Because of that I drop the extra hook and do the registration and view disabling in the real onStart().

This changes the contract. A subclass that overrides onStart now replaces the base logic, so it must call super.onStart() first. If it skips that call, it loses registration and the clickable handling, and probably the default upstream request too, which would stall the flow. I update the doc comment to say so. The manager calls become addSubscription and removeSubscription, matching ResponseObserver and ArrayResponseObserver. Tests should check three things. With a manager, the observer registers on start and unregisters on finish. With a null manager, it disposes itself. The view is unclickable while a request runs and clickable again afterwards.